On the bet slip, the label under the title keeps showing the fixed "停售时间:12-31 19:30" text forever. Once the current issue has loaded, it should turn into a live countdown reading "距离截止：" followed by days and hh:mm:ss left. That countdown must stay right on devices in any time zone, and a test should lock this behaviour in so it cannot quietly break again.

Right now the slip test only checks the title and the static end-time label. In the bet slip, GetIssueTask's onPostExecute works out mRemainTime as the end time minus System.currentTimeMillis(). It never posts mShowRemainTime, so the countdown never starts. The mShowRemainTime handler also formats the duration with a Time built in the default zone, so on a non-UTC device the hours would come out shifted by the zone offset. The fixes in the slip are to schedule the first tick and to format the duration as UTC. The test needs to catch both problems.

In the test I set the default zone to Asia/Shanghai, which is well away from UTC, so a zone bug would show up as wrong hours. I idle the main looper for one second so the first tick runs, then put the original zone back right away so other tests are not affected. I could work out the expected text from the issue's end date, but that depends on the wall clock and the timing of the tick. Instead I read mRemainTime from the slip with ReflectionHelpers after the tick. I build the expected string from it, split into days, hours, minutes and seconds, and compare that to tv_bet_end_time. This way the check stays exact no matter when the test runs.